The content server's request headers need the app's package name and a per-device visitor id, but the application object offers neither to the code that builds those headers. Both should be available app-wide from startup so requests identify the app and the user correctly.

Today the application's companion object holds appContext, isPremiumUser and shouldReportNotificationStatus, and onCreate fills in appContext and a few context holders. Nothing there exposes the package name or a user id. The header-signing code that the API client now uses (ApiSignInterceptor, wired in by ServiceLocator) probably reads these from static fields. So I plan to add a @JvmField packageName, set from getPackageName() early in onCreate, and a vuidProvider object whose getVuid() returns PrefsUtil.currentUid.

I am deferring through a provider instead of storing the id directly because currentUid is only filled when PrefsUtil.getPrefs first opens the preferences file, where it is created once and kept under prefUid. A copied value could be stale, so I read it on each call. Edge case: before the preferences are opened, getVuid() returns an empty string, and packageName is also empty until onCreate runs. A test should check that the id stays the same across calls and across reopening the preferences, and that packageName matches the app's.